The ad item bindings set view visibility with bare numbers, 8 for hidden and 0 for shown. Comments have to explain what those numbers mean, and readers still have to stop and translate them. The visibility logic should read directly in terms of the named visibility states, so the intent is clear and the explanatory comments can be simplified.

In ItemAdLittleVideoDetailBindingImpl, executeBindings computes hideFlag as adFlag == 0 and then calls adFlagView.setVisibility(hideFlag ? 8 : 0). The comment above it has to say that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but only the comment tells the reader that. I'll use View.GONE and View.VISIBLE, which carry the same values, so nothing changes at runtime. Then I'll trim the comment to drop the parenthesised numbers. The dirtyFlags bits, 8L and 4L, are branch-tracking bits and not visibility values, so I leave them as they are.

The same pattern shows up in the sibling ad bindings: three-cover, video, video list, little cover and big-cover-short. I'll convert all of them so they stay consistent. In the big-cover-short binding, the six-elements case is inverted and shows when noPromotionPurpose is true, so I have to keep that polarity exactly. The else-branch defaults such as flagVisibility = 0 I'll leave alone. Each file needs View imported, which probably still needs checking. A test would confirm that flag 0 yields GONE and nonzero yields VISIBLE, the same as before.